SkeletonAnimation has three public fields, `spineSkeleton`, `g` and `skeleton`, that all point at the same skeleton. Its constructor also assigns `spineSkeleton` twice. The opaque alias `g` is confusing to read and easy to misuse. Callers should reach the skeleton through a clearly named field instead.

Right now the constructor assigns `this.spineSkeleton = spineSkeleton` twice in a row, then sets `skeleton` to the same object. The doc comment says that "g and skeleton are the same object". I don't see `g` assigned in the constructor lines I'm looking at, so it may be set later in the constructor or somewhere else. That needs checking before I drop it. The cryptic name gives readers nothing, so I'm deleting the `g` field and the duplicate assignment. I'm keeping `skeleton` and `spineSkeleton` as the names people should use.

The risk sits outside this class. Every read or write of `.g` on a SkeletonAnimation has to switch to `skeleton` or `spineSkeleton`. I need a project-wide search, because any reference left behind will stop the build. Since the comment still mentions `g`, I should reword it. Behaviour stays the same: the listener is still set, and both remaining fields still point at the passed skeleton. A small test can build a SkeletonAnimation and assert that `spineSkeleton` and `skeleton` are the very object passed in.